The exam-paper submission code in this activity uses local names that hide what they hold. The per-answer JSON object is called `jsonObject1`, and the parsed submit result is called `examStopResponse` even though it is an `ExamSubmitResponse` from the submit call. This misleads anyone reading or debugging the submit flow. I want these locals to have names that match their contents, with no change at all to what is sent to the server or passed to the result screen.

When answers exist, the submit path walks the `answers` sparse collection by index with `keyAt`, skips null entries, and for each answer builds a JSON object with "id" and "info" that it appends to `jsonArray`. On a success code, it parses the response with Gson into an `ExamSubmitResponse`, reads `data` into `mark` and `mark` into `shijuan`, and puts `shijuan` into the bundle under "SHIJUAN". Neither the numeric suffix on `jsonObject1` nor the "stop" in `examStopResponse` describes anything real. The second name suggests a different endpoint from the one that is called. I am renaming them to `answerJson` and `submitResponse`, in line with the descriptive-local renames going into the other activities.

This is a naming change only. I keep every read, every put, and the loop order exactly as they are. That includes the `mark`/`shijuan` assignments from `data` and `mark`, because that data flow is outside what this task should touch. Both variables are local to their blocks, and the final one is only used within the callback. No other code can refer to them, so nothing else needs to change. A test should confirm that behaviour is unchanged. Answers stored at out-of-order keys with a null entry should still serialize in ascending key order with the null skipped. An empty or null answer set should still send an empty array. The success path should still put the response's `mark` under "SHIJUAN".